The request interceptor reaches static device-info accessors through a cast null reference. That pattern is confusing and easy to misread as a deliberate null dereference. The device id, brand and model query parameters should read plainly as static calls, the same way as elsewhere in the codebase.

Today RequestParamsInterceptor builds its query string with calls such as deviceId(), brand() and model() on a SystemInfo.DeviceInfo reference cast from null. Java resolves these as static calls, so nothing throws at runtime. The form still hides the fact that they are static. It triggers "static member accessed via instance" warnings and invites someone to "fix" it by adding an instance, or to wrap it in a null check. The same odd form shows up for DeviceInfo, NetworkStatus, MemoryInfo, DiskInfo and others across the SDK.

I'll call them as SystemInfo.DeviceInfo.deviceId() and so on. I'm not adding an instance or a wrapper because these accessors only make sense statically. Behaviour should stay the same, and the parameter names and order stay untouched. The same rewrite goes through the JS bridge command, the Cdn/Mtr/Ping diagnostics, DeviceInfoPayload, DeviceInfoUtils, LogcatUtils and AppInfoActivity, including the TLogUtil.Device variants. A test should probably assert that the sdk_device_id, sdk_device_brand and sdk_device_model parameters still match what SystemInfo.DeviceInfo returns.